The Plan tab test suite checks that the month marks a pet's note day and that today's list shows the note and the empty text. Nothing yet checks reminders in that list. A user who adds a reminder from the Plan tab for a time earlier today should see it in today's list marked as "Overdue", not with a plain time. Without a test, a regression in how past-due reminders are added, listed or labelled on the Plan tab could go unnoticed. The suite should cover this flow end to end.

The test class already signs in a member, adds a pet, opens the Plan tab and waits on the view model's paging adapter snapshot. That covers notes and the empty view. Reminders added from the tab are not exercised at all. The reminder row layout, bound through ItemCalendarReminderLaterBinding, has a reminderTime view whose text should read "Overdue" once the reminder's time has passed. I want a test that goes through the real add flow and then reads that text from the bound row.

The awkward part is picking a due time. It has to be today, so the item lands on the selected day, and it has to be in the past. Per my comment, the reminder screen adds two minutes to the time it is handed. So I take the later of midnight and ten minutes ago, then subtract two more minutes. Midnight keeps the time on today when the test runs just after midnight. Near midnight, though, the reminder could land exactly at today's start. I accept that small window. A fixed clock would be an alternative, but the other helpers here use real time, so I stay with it.

The flow goes like this. I call plan.viewModel.addReminder with the date text view and the due time. I expect a ReminderDetailActivity to have started, and fetch it through startedScreen. I wait until its reminder has a pet id, because the pet loads asynchronously. Then I choose a reminder type through onItemBound with ReminderType.fromValue(2). I pick value 2 only because it is a concrete type; it probably needs a check that it exists. I click save and wait for the activity to finish.

Back on the tab, I reopen it instead of trusting the old fragment, so the list reloads. I wait until the snapshot holds a ReminderDetail. A snapshot entry alone does not prove the row's label, so I also lay out the RecyclerView with the existing laidOut helper. I walk its children and use DataBindingUtil.getBinding to find the row whose binding is ItemCalendarReminderLaterBinding. That needs imports for DataBindingUtil, RecyclerView, ReminderType, the binding class, ReminderDetail and ReminderDetailActivity. I also extend the class comment to mention the overdue case.

The test should pin down two things: reminderTime is VISIBLE, and its text is exactly "Overdue". If the label comes from a string resource, a translated locale could break the literal match. Robolectric's default locale should be fine, but it may be worth reading the text from the resource.